Our switch colour defaults, like the rest of the app's theme token classes, describe colour-scheme slots with the app's own colour-role type instead of the Material 3 colour-scheme key tokens that the theme code already works with. Keeping two parallel vocabularies for the same roles means roles must be mapped by hand and can drift. The switch defaults should name their roles in the same terms as the Material 3 scheme, together with the other token holders. The resulting colours must be exactly what users see today.

The switch defaults method returns a cached m60 when one exists. Otherwise it builds one from twelve slots, the coloured ones resolved through tb0.c against the colour scheme: primary and on-primary, outline, outline-variant and secondary. Several slots are transparent, and the disabled slots take the secondary or outline-variant colour at 0.38 alpha. Every role it passes is a ColorRole constant. The same roles are being moved to ColorSchemeKeyTokens in the other token classes (ColorRoles, ThemeTokens, ThemeTokens2, ButtonDefaults and others). So this file has to move with them, or its role values stop matching what the resolver expects.

I keep the structure as it is: the two local role variables, the cache check, the slot order, the alphas and the transparent slots. Only the role type changes, and I add the import for the token enum. I could add a translation step from ColorRole to the key tokens inside tb0.c. That would keep the duplicate vocabulary alive, though, which is the thing we want gone. Constant spelling needs care. Primary and Secondary are written in the token enum's own casing, while the other token classes use names like OnPrimary and OutlineVariant. The on-primary, outline and outline-variant references in this method still need checking against the enum's real constants before it will build.

tb0.c, and anything else that takes a colour role, probably needs its parameter type updated too. Any leftover ColorRole uses elsewhere still need a look. A test should pin every slot of the returned m60 for a known scheme against today's values. It should cover the 0.38-alpha disabled slots and the transparent slots, and check that a second call returns the cached instance.